Some names in the fragment's category and list handling are misleading, which makes the code harder to follow. The second parameter of the failure callbacks is called `post` even though it carries an error code. In `requestUrl`, the stored category timestamp is called `current_date`, and the language-match flag is called `isLanguage`, which does not say what it checks. I want clearer names with exactly the same behaviour, so future readers can follow the cache-reset logic.

In `requestUrl`, the code reads the stored `xxl_categorie_date` into a local called `current_date`. The name suggests today's date, but the value is really the date the categories were cached. It then compares the stored `xxl_categorie_language` against `DeviceUtils.getLanguageCode` using `CompareUtils.isEqualNonEmpty` and keeps the result in `isLanguage`. If the date is 0, the language is empty, or the languages differ, it resets `xxl_categorie_cache_satte` to 0. Separately, when the languages match, it goes on to read `index_xxl_source`. I am renaming the locals to `categorie_date` and `isSameLanguage` so the condition reads as a staleness check. I am keeping the existing naming style, underscores and the "categorie" spelling, rather than moving to camelCase or fixing the spelling in the preference keys. Changing keys would orphan stored values, so the preference strings stay as they are.

For `categorieFail` and `xxlListFail`, I am renaming the middle `int` parameter from `post` to `errorCode`. Renaming a parameter in an implementing method does not affect Java's override matching, so the `XxlView` interface and its callers compile unchanged. I would still probably align the interface's own parameter names later. Nothing here changes behaviour, so no new test is needed beyond confirming the build. A check that `requestUrl` resets the cache state when the stored language differs from the device language should still pass.